The share hub screen does not compile against its surrounding code. The deep-link state has become generic over the link it carries, and the UI state, card, screen and navigation callbacks now use different parameter and property names. The share hub content needs to line up with these so the feature builds and behaves as it does now.

ShareHubContent switches on shareDeepLink with bare State.Loading, State.Loaded and State.Error checks. The view model now exposes shareDeepLink as a StateFlow of State<ShareDeepLink>?, so State is probably a generic type. A bare type check on a generic class compiles in Kotlin when the type arguments can be inferred from the subject, but each branch can still take a star projection. I could match against State.Loaded<ShareDeepLink> instead, but the type argument is erased at runtime, so star projection is the honest choice. Inside the Loaded branch the payload presumably still flows into the share launch, and that code will need to read shareLink and linkType rather than the old deepLink and shareType. I should check that call site.

The tiles call ShareCard with imageRes and titleRes, and the card now apparently takes icon and textResource. The gating still uses uiState.showScheduleTab, which matches the renamed state field. The behavior stays the same: the overlay shows while loading, the link is consumed before the share sheet opens, and errors show no UI. A test should confirm that one Loaded emission opens the share sheet exactly once and that the schedule tile is hidden when showScheduleTab is false.